Tapping a room in the voice tab does nothing today. The join step navigates to the voice room by its route path, but no activity is registered for that path, so nothing opens. The room screen should open from the tab with the room's name and its seats as the server lists them. The seat button should take a free seat, both on the server and on screen. Leaving with back should keep the room running as the mini room bar over the tabs, showing the room's name. This is the main way users reach a voice room, so it matters.

At present RoomJoinOpt.join reaches RoomActivity only through its ARouter path, "/liveroomm/LiverLiveRoomActivity". Its own comment says RoomActivity is not in the build yet, so the navigation finds no route and nothing opens. That is the whole cause of the dead tap in the voice tab: the tab hands off correctly and the route lookup fails. So the first need is to bring RoomActivity into the build and register its route. App already fills the ARouter atlas by hand for the c2cmsg activities, so I add one more atlas entry there that maps the liveroomm path to com.quararen.living.RoomActivity. Then the join comment should say the path is registered by App.

I could point join straight at RoomActivity with an explicit intent. I register the path instead because other callers probably use the same ARouter path, and the existing manual-atlas setup in App is the pattern the code already follows. Once RoomActivity compiles, the things it leans on have to exist too. RoomVm needs diversionRoom, diversionUserRoom and a game-side sendGift, plus an uncompletedDiversionLiveData. VoiceRoomService needs the /Room/diversion and /Room/diversionUser calls behind them. The sendGift overload takes more arguments than the server uses. It sends only the giver, the room, the receiver (an empty string when `to` is null), the gift id and the count. It returns quietly when there is no session.

The test in VoiceRoomTest drives the whole path end to end. It shows tab 2 and finds the TabAudioFragemnt by its "tab2" tag. It waits until the grid's BaseQuickAdapter holds 3 rooms and the first item after the header has a view holder, then clicks that item, which is room 9001. The header offset matters: a plain position 0 would hit the header, not the first room. It then takes the next RoomActivity, waits for main_tv to read "Lan's tea house", and compares the MicView seat count with the size of /Room/micList for 9001. Asking the server for the count keeps the test from hard-coding how many seats a room has.

Next it presses mic_go_btn and waits for AudioRoomManager to report a seat position greater than 0. It reads the seat's uid from micList at index seat - 1 and expects 1002, so the positions are treated as 1-based. The same index in the MicView data must show 1002 too, which proves the server and the screen agree.

Last, onBackPressed on the room must leave the miniRoom bar visible on the tabs, with miniRoomName showing the room name. That pins down that leaving the screen does not close the room. Each step waits before asserting, because the loads and the IM traffic happen asynchronously.